On the Mine tab, the listing approval entry stays visible after a user who is not a shop owner ("0") replaces one who was, such as after switching accounts. The profile is also reloaded when the tab is hidden, which does extra work for nothing. The entry should track the current user's isShopowner value, and the profile should reload only when the tab becomes visible.

Right now initUserData sets rlListingApproval to VISIBLE when loginBean.returnData.isShopowner equals "0", but nothing ever sets it back. The fragment lives on between tab switches, and initUserData runs from both onResume and onHiddenChanged. So once a "0" user makes the entry visible, a later user with any other value still sees it. The fix is an else branch that sets it to GONE, so each reload reflects the current data. I pick GONE over INVISIBLE so the row takes no space, which probably matches how it looks before it is first shown; the layout's default still needs a check. The logged-out branch is a separate path I am not changing here.

onHiddenChanged currently calls initUserData for both hide and show. Reloading when the tab goes away is pointless and may start a network call via IsLoginCallBack, so I guard it with !hidden and update the comments to match. A test should switch the stored user from "0" to another value and check that the entry is GONE, and check that hiding the tab does not trigger a reload.